The address field contract no longer matches what the address text view model actually provides: it asks for an identifier, a value, an editable flag and a clear action. The field's bindings need hint, text, text hint, hint-enabled, watcher, focus listener and a keyboard-done action, so the contract should describe exactly those.

Today AddressFieldItem declares Kotlin properties (identifier, hint, value, isEditable, textWatcher, focusListener) plus clear(). But AddressTextViewModel implements the field with getter functions such as getHint(), getTextHint(), getTextWatcher() and getFocusListener(), along with onDone(), which forwards the field's identifier to onEditorDone. Those overrides have nothing matching in the interface, so the two disagree. I am replacing the property declarations with getter functions (getHint, getText, getTextHint, getHintEnabled, getTextWatcher, getFocusListener) and swapping clear() for onDone(). I prefer functions over rewriting the class with override vals because the class already exposes plain getters and data binding resolves the same names either way.

getText() is declared nullable. I still need to confirm how the view model implements getText() and getHintEnabled(). The same edit also moves the view model to ItemViewModel<AddressField>, so setItem becomes typed, and it uses the orEmpty() extension instead of the orEmpty(...) helper call. Any other implementers of AddressFieldItem, and any callers of clear(), identifier or isEditable, probably need checking too. A test should pin down that with no bound field, getHint() and getTextHint() return empty strings and onDone() reports an empty identifier.